Importing bank receipts breaks or leaks when something goes wrong. When saving a receipt fails, the save returns null, but the code still tries to load that record and start the four-property inspection on it. The failure log has two placeholders but is given only the entity name, so the actual reason is never written. File and HTTP streams are also left open in several places: when the content type is unknown, after an upload, after the OCR request, and when a file name is rejected. Failed saves should be skipped cleanly and logged with their cause, and no stream or connection should leak.

Right now, after each receipt is saved in the inside-bank and AWS loops, the code checks only that String.valueOf of the result does not contain REPEAT_ID_PREFIX. When the save fails, saveInsideBankReturn or saveAwsBankReturn returns null. String.valueOf(null) gives "null", which passes that check, so BusinessDataServiceHelper.loadSingle is called with a null id for "eafc_base_bill". That is probably an exception or at least a pointless lookup. The same risk exists in the single-receipt path, where loadSingle(saveResult, ...) runs before the inspection starts.

The fix is an explicit null check before the prefix test in both loops, and a ternary at the single-receipt call site so baseBillObj becomes null and the existing "if (baseBillObj != null)" skips the inspection. I still add the null result to resultList as before. Callers may count entries, and changing that is outside this fix. I could also make the save methods throw instead of returning null, but that would change their contract for every caller. A guard at the point of use is the smaller change.

Both save methods log the failure with a message that has two {} placeholders but pass only bankReceiptEntityName, so the second placeholder is never filled. I pass the OperationResult's getMessage() as the second argument, guarded for the case where operateResult itself is null. The entity name stays as the first argument.

The rest is about resources. In both recognition methods the input stream from fileService.getInputStream(fileUrl) is opened before the contentType null check, and the early return leaves it open. Moving the open below the check fixes that without a try block, because nothing is opened yet on that path. In upload, the stream from Files.newInputStream is never closed, so it goes into a try-with-resources. The existing IOException handling then also covers close failures, and the method still returns null in that case. In the OCR call, the CloseableHttpClient and CloseableHttpResponse are built and used without closing. I wrap both in try-with-resources, read the body into entityStr inside the block, and keep the JSON parsing after it. The body is still parsed without looking at the HTTP status, as the comment says; I leave that alone. In createLocalFile, the path check that throws on an invalid file name now closes the passed-in stream first. On the normal path the stream is probably consumed and closed further down, which I should still confirm in the rest of that method.

One caveat: in the single-receipt path, the line just above the loadSingle call does saveResult.toString() inside a branch whose condition I need to check. If that condition does not already rule out null, a null saveResult would fail there before my guard is ever reached. I will look at it before relying on the ternary alone.

Tests should cover the following. A mocked save that returns null must leave a null in resultList, must not call loadSingle, and must not start an inspection. A repeat id must still skip the inspection. A failed OperationResult must log its message. An unknown content type must return without opening a stream. A file name that escapes the temp directory must close the stream and throw IOException. A mocked HTTP client should show that the response and the client are both closed after the OCR call.